A camera action's link command is a separate class that copies the "LinkCenter.Comand" field, its JSON naming and its parcel handling from the general link command. The two can drift apart, and code written for the general command cannot accept a camera one. A camera command should be a kind of general link command. It should still send only the record/snapshot/push command and no socket state.

Today LinkCmdIPC implements Parcelable on its own. It holds a LinkCenterComand, maps it to "LinkCenter.Comand" with @JSONField on both the getter and the setter, and reads and writes that one parcelable in its Parcel constructor and writeToParcel. LinkCmd already carries that same command, plus a socket-state part that a camera has no use for. So the duplication is accidental, and any fix to naming or parceling has to be made twice. I can see the same cleanup happening with LinkageOrdinal, which now extends DefenceOrdinal instead of redeclaring Enable, Ordinal and Name.

I'll make LinkCmdIPC extend LinkCmd and drop its field, accessors, describeContents and writeToParcel. The protected Parcel constructor will just call super(in), and I'll keep the Creator so unparceling still yields a LinkCmdIPC. I still need to check that LinkCmd exposes a Parcel constructor that subclasses can reach. I chose this over keeping a standalone class that wraps a LinkCmd because it keeps the JSON shape flat.

The edge case is the socket part. It stays null on camera commands, and I need to confirm the serializer omits null fields, so the payload keeps only "LinkCenter.Comand". A test should check that the serialized JSON of a LinkCmdIPC contains just that key. It should also check that a parcel round trip preserves the command and returns a LinkCmdIPC.